The summary pane of the report wizard gets its HTML from an abstract method named getHelpHtml. That name is misleading, because the pane shows a summary of the report being built, not help. It should be named for what it returns, so that subclasses implementing it know what to provide.

ReportWizardBase declares the abstract getHelpHtml alongside buildSummaryPanel. Around line 696, the panel code wraps its result in an AntialiasEditorPane of type "text/html", makes it read-only and puts it in a scroll pane. So the text is the summary content of that panel. Calling it help invites confusion with the actual help mechanism, which goes through help IDs and a HelpDialog. I want the abstract method renamed to getSummaryText and the editor-pane call updated to use it. The signature and behaviour stay the same: protected, returns String, and the result is still rendered as HTML.

A rename is simpler than adding a second method with a default that delegates to the old one, and it keeps a single contract. Every concrete wizard page that overrides getHelpHtml has to be renamed at the same point, or it stops compiling. Adding @Override there would catch a missed one. Any direct callers also need a check. A test would confirm that the summary pane shows exactly the string each subclass returns.